When a member pays for an online consultation with cash on delivery, the payment page closes and the chat carries on, but the server never hears that the consultation was settled. If the member later reopens that consultation from their history, the chat treats it as unpaid. It asks for the fee again and, probably, keeps the message box closed. A member who chose cash on delivery should find the reopened chat paid, with no fee prompt and the message box available. The test should follow this whole path from the chat and back, with nothing faked along the way.

Today `completeOrder` in the payment view model handles a consultation on its own path. When `processViewModel.isFromConsultation()` is true, it sets `paymentCompleted`, posts a `ConsultationEvent` with `status = true` back through the listener, and returns. The chat that is still open in memory gets the event, so nothing looks wrong inside one session. But for cash on delivery nothing leaves the device. A card payment goes through the gateway, so the server presumably learns of it that way. Cash on delivery only passes its OTP step and then finishes locally. The consultation history and a freshly opened chat can only ask the server, and the server has no record that this consultation was paid.

One option is to have the chat remember the local paid event. That fails in exactly the case that matters: the member reopens from history, possibly in a new process, and the only source of truth is the server. So I want cash on delivery placed at the server. When the selected gateway's `parentId` is `CASH_ON_DELIVERY`, I call `api().completeOrder` with the customer id, `processViewModel.getOrderId()` and the gateway key, and I post the paid event only from the `orderCallback`. For a consultation the order id is probably the consultation's id, so the server files the payment under it. That is worth confirming. A bank that was picked but never paid must stay unpaid, so only the cash-on-delivery branch changes and the card path keeps its current behaviour.

Posting the event only after the server answers has a cost. If the call fails, the page should not finish as though the fee were paid. I still need to check what `orderCallback` does on failure, probably show an error and stay on the page. The store's cart also has to stay as it is, since this is not a cart order.

The test currently builds the payment intent by hand from `USER_ID`, `CONSULTATION_ID` and `TOTAL_AMOUNT`. That only proves the page works with extras I chose myself. I want the test to start where a member starts. After `HealthRecordJobsTest.connect()`, it opens `ChatActivityV2` for an online consultation with a speciality and a symptom, waits for the `ConsultationFeeDialog`, presses its positive button, and takes the intent the chat actually starts. That intent then opens `PaymentActivity`. The existing checks still hold at the end: one consultation event and one line left in the cart.

Then the test reopens the consultation the way a member would. It opens `HistoryRevampActivity`, waits for exactly one entry in `historyList`, clicks it, and follows the started intents into `HistoryDetailRevampActivity`. From there it clicks `appointmentChat` and reaches a new `ChatActivityV2`. The new chat loads its history asynchronously, so the test waits until `ConsultationChatJobTest.chatHas("will consult you")` and then idles the main looper so the visibility updates have landed.

The test should pin down two things. `lytWriteMessage` is visible, and no fragment is registered under `ConsultationFeeDialog.TAG`. Together these show the server counted the cash-on-delivery payment against this consultation. Without the server call, the reopened chat would probably show the fee dialog again and fail both assertions. I also update the test's class comment to say that cash on delivery is now kept at the server and that the reopened chat lets the member write.